The sign-in checks in the live stream screen, and in the comment and full-screen player screens, call the auth object through one-letter methods (`b()`, `B()`, `F()`). It is unclear what each one returns, so it is hard to see which checks guard liking, the like-state listener and comment sending, or which value ends up stored as the author. These call sites should use the auth API's named accessors for the current user, its email and its uid. Behaviour must stay exactly as it is: the same toasts, the same early returns and the same stored ids.

In this fragment, several places read the signed-in user through `FirebaseAuth.getInstance().b()` and then call `.B()` or `.F()` on the result. From how they are used, `b()` returns the current user or null. `B()` is the value whose absence triggers the "Sorry, you need to sign in first." toast. `F()` is the id written under `R.string.uid` and used as the document key for the user's like. The tests already call `getCurrentUser()` and, after this work, `getEmail()`, `createUserWithEmailAndPassword` and `signInWithEmailAndPassword`. So the readable names are probably the real API, and the one-letter calls only hide which check is which.

I will rename call for call: `b()` to `getCurrentUser()`, `B()` to `getEmail()`, and `F()` to `getUid()`. The code itself suggests a bigger cleanup, such as storing the current user in a local variable once instead of calling `getInstance()` again and again. That would be tidier, but it changes when the user is read, and it mixes a refactor into what should be a pure rename. The Firestore calls such as `firestore.a(...)`, `.collection(...)` and `snapshot.a()` are just as hard to read. I am leaving them alone here so this stays a focused auth change.

The conditions need care because they are not all the same. The like path refuses only when the user is null or the email is null; it does not test for an empty email. The comment-send path also rejects an empty email. The like-listener path checks that the uid is not empty, not the email. Each of these must keep its exact null and emptiness test and its short-circuit order, so that no null is dereferenced. The same checks live in FullScreenPlayer, CommentsActivity and CommentAdapter. In CommentAdapter, the uid also feeds the author comparison for the edit and delete menu and the like-listener path. In CommentsActivity, it becomes the `user_id` extra for UploadTask. The test helpers need the matching names too, including `getPhoneNumber()` in place of `C()`.

Tests should pin down the following. A signed-out user, or a user with no email, gets the toast and nothing is written, whether liking or commenting. A signed-in user's uid is what lands in the comment map and the like document. The like listener is attached only when a user with a non-empty uid is signed in. Only the author sees edit and delete in the context menu.